In AttackForCrystalsTask, the integer flag `mult1` decides whether the task may fall back to attacking any nearby monster. That happens in demi-boss or extra-food explore mode. The name says nothing about this purpose, so the target-selection logic is hard to follow and easy to misread. The flag should carry a name that states what it means, with behaviour left exactly as it is.

Right now `mult1` is 1 when the explore mode is `DEMI_BOSS_EXPLORE` or `EXTRA_FOOD_EXPLORE`, and 0 otherwise. It is read once, after the room-restricted searches come up empty. There it allows a wider `NPCs.getNearest` search that matches either id pair in `NpcIdLists.ID_PAIRS` with no room check. The name reads like a leftover multiplier and hides that meaning. I am renaming it to `anyMonster`, so the condition reads as "no npc found and any monster is allowed".

I am keeping it as an int compared against 0, not turning it into a boolean. That keeps this a pure rename with no change in logic. The conversion could be done later if it is wanted. The variable is local, so nothing outside this method needs updating. I still need to check that no other use in the method keeps the old name. No new test is needed beyond the existing behaviour. Target choice in both explore modes and in other modes should stay the same.